Calling setChroma on the chroma dialog with no mode, only a new brightness, should keep the effect that is already shown and just change brightness. Normalizing an effect that has no colours, such as a default spectrum, should leave it untouched.

In ChromaDialog.setChroma, the field selectedMode is only overwritten when a mode is given. The next step then normalizes the parameter instead of the field. With a null mode, KeyboardUtils.normalizeEffect receives null and its result replaces the mode on screen. The following this.selectedMode.chromaColor access then has nothing valid to read. The fix is to normalize this.selectedMode, which already holds either the new mode or the one kept from before. A controller test should show a static red mode, call setChroma(null, 150), and then stop an intensity drag. The reported mode should still be STATIC and the brightness 150.

Because the kept mode now always goes through normalizeEffect, that function has to be a no-op for modes that need no colour fix. I still need to check what it does today when the ChromaColor is empty. It may copy the mode or touch missing colours. In the rules test, I use assertSame on a spectrum built with an empty ChromaColor. That pins the behaviour I want: the same instance comes back, not merely an equal copy.